When an app push's APK download fails, or the task is no longer known to the download manager, the push queue stalls. Later queued apps are never downloaded or installed. A failed push should be skipped so that the remaining queued apps still install, and the queue should drain to empty.

In this service the polling of `taskState` shuts down `ses` and moves on to the next entry in `App.appsQueue` only when the status code equals `DownloadManager.STATUS_SUCCESSFUL`. A failed download never meets that condition, and neither does the "300" code, which per the comment I'm adding means the task has dropped out of download management. In either case the scheduler keeps polling and nothing further is dequeued. The fix is to treat success, `STATUS_FAILED` and "300" all as the end of the task, so the same shutdown-and-advance path runs. I'm reusing that branch rather than adding a separate failure handler, so the advance logic stays in one place. I still need to check that the branch doesn't try to install an APK after a failure.

The other download path, the listener's error callback, stalls in a similar way. There I need to drop the head of `ApkDownloadHelper.apkFileBeans`. If entries remain, I start the next one; if none remain, I dismiss the notification and clear `downloadingApk`. A test should push a good app, then one with an unreachable URL, then another good app, on both ports. It should assert that both good apps install, `downloadingApk` ends false, and both queues end empty.